Several Robolectric test classes each keep their own copy of the same small helpers: getting the application context, building a reply bundle, finding and tapping a row in a shown picker dialog. The copies should live in one shared place, so each test class stays focused on its screens and the helpers cannot drift apart.

VerifyMembershipTest declares a private static app() that returns RuntimeEnvironment.getApplication(). OpenShopTest, PostProductTest, MyListsTest and CommunityPostTest each have an identical copy. MyListsTest also has its own reply(String), and CommunityPostTest has its own pick and inDialog. All of these classes extend AppTestBase, so the natural home is a set of protected static methods there: app(), reply(), pick() and inDialog(). Java's rules let the subclasses call them by their bare names, so call sites need no edits. A separate utility class would mean qualifying every call or adding static imports, so I prefer the base class.

In this class, dropping the private app() means the Context and RuntimeEnvironment imports are now unused, and I remove them. The shadowOf, ShadowDialog and ShadowAlertDialog imports are probably still used by the tests, so they stay. If the test class compiles and its existing tests still pass, that confirms the move. No new assertion is needed, because behaviour should not change.